In portrait, a long page's interactive layer does not line up with its page image. The image is offset from the left, but the taps, buttons and other interactive elements sit at the left edge. They should line up, so that touches land on what the reader sees.

UILongPage gives the long page's recycler view a left margin of ReaderApplication.offsetX. The interactive scroll view is set to a left margin of 0, and a comment notes that it has no left margin, unlike the recycler view. In landscape that works, probably because the elements already carry the left offset themselves through TMBuilder.getRelativeParam. In portrait the offset is not applied to the elements, so the layer starts at 0 while the image starts at offsetX. I could change getRelativeParam for portrait, but that affects every element on every page. Making the layer's left margin depend on TwixlReaderAndroidActivity.isPortrait only affects long pages, and landscape keeps its current behaviour.

The test needs a portrait config with a real horizontal offset, so it should assert that offsetX > 0. It first moves the pager to the long page and idles the looper, and then checks that the interactive container's parent has the same left as UIMultistate.longpageRecyclerView.